The rotation control panel still uses the old names for the English string table and for the preferences store. Those have been merged into one string table and a set of typed "put" methods, so the panel no longer fits the rest of the code or builds with it. It should read its tooltips and angle label from the merged table and save its settings through the typed methods, keeping the same keys and values. Tools that host this panel also need a way to reach its custom-angle input field.

Today the panel gets its tooltip texts (rotate90Tip, rotate180Tip, rotateMinus90Tip, customAngleTip, noRotationTip) and the "Angle" label from Lang.current. When it saves, it calls PFileManager.setInt for the selected radio button index and PFileManager.setString for the raw custom-angle text. The new Lang class has a private constructor and exposes one instance through a static field, and the tools are moving to putInt, putString and putBoolean. So every reference here has to move to the new names. I could keep the old names as aliases, but two spellings for one table would keep the mix that other tools, with their Lang.text and Lang.current, already show. A plain rename is cleaner.

Behaviour must not change. The saved index stays 2 for rb180, 3 for rb270 and 4 for rbCustom. The raw text in the field is still stored as-is, and the constructor parses it again as the default angle. The rb0 tooltip is still only set when rb0 exists. The tools now call saveSettings on this panel instead of savePrefs, so I need to check that the method name here matches what they call.

I'm also adding a plain getter for textField of type RotTxFd, next to getIconButton. The owning tool can probably then register or query the field directly instead of reaching into the panel. Which caller needs it still needs a look.

A test should check two things. First, each radio button's tooltip equals the matching string in the merged table. Second, saving and rebuilding round-trips the selected option and the custom text under the same keys.